When a save or settings file fails to parse while the game is starting up, the error handler crashes instead of reporting the failure. The log it writes to has not been registered yet, so the handler hits a null. A bad file should be logged and the load should return nothing, even this early. The save path also needs to build against the player's current health field, and callers need to reach the save manager under the names they already use.

Both XML-loading paths in SaveManager catch any exception and then call gameHolder.getInputHandler() to get a LogBuffer. Files can be read before that LogBuffer is registered with the service locator, and maybe before gameHolder is set at all. In that case the catch block throws a NullPointerException and hides the real parse error. I'll add one private helper that returns the registered buffer when there is one. If gameHolder or its buffer is null, it returns a fresh LogBuffer, which probably still writes to logcat. Both catch sites will use the helper, so they can't drift apart. I'm not guarding each call site separately, and I'm not skipping logging when no buffer exists, because the early failures are exactly the ones that are hardest to diagnose. The load still returns a null rval after logging, as it does now.

The player's health is now exposed as hp, so the perma-death check in the save path has to read gameState.getPlayer().hp. The test stays hp <= 0 together with isPermaDeath(), which deletes the current slot. Other code calls this class as save(), isSaved() and hasFlag(name), so I'll add thin methods that hand on to save(false), isAutosaveSuppressed() and assetExists(name). Whether isSaved should really mean autosave-suppressed still needs a look. A test should feed malformed XML to both loaders with no LogBuffer registered and with gameHolder null. It should check that each returns null and throws nothing.